The order container screen is behind the rest of the app on status-bar and navigation helpers. Pressing back should return the user to the account page inside the main screen, not stack another page on top. The status bar should keep its dark gray colour and light-icon setting.

Right now showTitle calls StatusBarUtils.setStatusBarColor with darkGray_323232 and then setLightStatusBar. onBackPressed never pops the activity. It calls NavigationHelper.navigate to "/ui/account/main/FragmentNewAccount", which probably opens the account route as a new destination, so repeated trips could pile up screens. Other activities are moving to StatusBarUtils.setStatusBarColor2 as their colour call, so I'll switch to that here too, keep the same colour resource, and leave setLightStatusBar after it.

For back, I'll use NavigationHelper.backToMain with the same route. That should bring the main host forward with the account tab selected instead of pushing a new copy. It also keeps the rule in the existing comment: back always goes to the account page. I'd rather do this than call finish() or super.onBackPressed, since those would drop the fixed destination. A test should check three things. Back from this screen lands on the account page in main. No extra entry is left on the stack. The status bar shows the dark gray colour with light styling.